One callbacks class implements many unrelated SDK and UI listener interfaces and chooses behaviour with an integer `type`. The Adjust attribution and Google ad id handling sit inside it, next to chat-message and dialog callbacks, so they are hard to find and easy to break. Each of these callbacks should live in its own clearly named place. Behaviour must stay exactly the same, including the "adjust_error" reporting and the order in which the ad id is stored.

Right now `MultiServiceCallbacks` overrides `onAttributionChanged` and `onGoogleAdIdRead` without checking `type` at all, so every instance carries both. The attribution handler logs the tracker name under "tagAdjust" and calls `AdjustTracker.handleAttribution`. Any exception is caught, printed, and sent as an "adjust_error" event whose "errMsg" may be null. The ad id handler sets `AdjustTracker.adCampaign` first and logs afterwards. A separate switch on `type` also has a case 10 that only logs "RCUICallBack" under "tagApSubAINumberActivity". Mixing these into one class is why the code is hard to follow.

I'll give the attribution and ad id handlers their own small listener classes in the analytics package, each implementing only the Adjust interface it needs, and drop both overrides from `MultiServiceCallbacks`. The bodies stay as they are: the try/catch and its event, and storing before logging. I'll also drop case 10 from the switch, so that value now hits the default branch. Before that, I need to check where type 10 is still built and give its log line a home somewhere. I'm not putting the Adjust methods behind another `type` branch, because that keeps the coupling I'm trying to remove. The dialog listener is getting the same kind of split, with the TikTok flow moving into its own callback.

Other code has to follow. Whatever registers this class with the Adjust config probably needs to create the new listeners instead. The class's `implements` list likely needs to lose the Adjust interfaces. The new classes use a different string concatenation helper, which I should confirm gives the same output. Tests should check three things: a throwing `handleAttribution` produces exactly one "adjust_error" with the message, including a null one; `adCampaign` is set even if logging fails; and the registration points use the new listeners.